When the Redfish inventory connection fails on a Lenovo TMM node, for example because the configured redfish port is not a number, the capabilities request never gets an answer. The node should still report its other capabilities, such as power control, without Redfish inventory.

Today, when inventoryImpl.connect throws during the capabilities request, the catch block in PluginLenovoTMMImpl only logs a warning. The handler it was given, nceh, is probably a merging parent that waits for an event from each producer. With no event from inventory, the merged answer is never delivered, so the caller waits. Throwing would lose the base capabilities, so I answer with an empty NodeCapabilities instead. The merge then completes with only the base capabilities, and the Redfish flag stays off. I also want getHealthData to read isConnected only once, so the merge count and the check that adds the inventory producer cannot disagree if the flag changes in between.

The test sets redfish.port to "https", connects a fresh plugin, and then restores the real BMC port so the other tests are not affected. It then asserts that MONITORING_IVENTORY_REDFISH_CAPABILITY is absent and that CONTROL_POWER_HPIO is still reported. The second assertion proves the merge actually completed rather than returning empty.